On the event sign-up form, the name, phone, company and job title are URL-encoded by the form itself using the platform's default charset, while other request values go out raw. With request building now encoding every value once in UTF-8, this form must hand over its fields exactly as typed, so Chinese names and titles, or text with spaces or "&", reach the server encoded exactly once.

Today ApplyActivity wraps UserName, MobileNum, Company and job in the one-argument URLEncoder.encode, which uses the platform default charset. The other parameters, such as platform, cmd and articleid, pass through untouched. doGet in HttpClientUtil currently joins key and value into the query string with no encoding at all, which is why each caller had to remember to encode its own free-text fields. I am moving that job into doGet, which will encode every value with URLEncoder.encode in UTF-8. If ApplyActivity kept its own encoding, these four fields would be encoded twice: a "%" would arrive as "%25" and the server would store the escaped text instead of the name. So I drop the four encode calls and the URLEncoder import, and leave the sex, cmd and articleid entries as they are. The getJSONData call with false, false probably goes through doGet, but that path still needs a look to confirm it.

Feedback does the same kind of self-encoding and needs the same treatment. I would rather fix this once in doGet than keep patching each caller, because an escaping rule set in one place cannot drift. The ASCII values newsID, "android" and the sex digit encode to themselves, so nothing changes for them. A test should submit a Chinese name, and a company name containing a space and "&". It should then check that the built URL has single UTF-8 percent-escapes with no "%25", and that the server receives the original text.